The ticket list code is hard to follow because its names and comments say the wrong thing. In the ticket adapter, the helper that picks the image for Lotto numbers is named as if it draws Euromillions stars. It is used for all five Lotto balls and the single Lotto bonus slot. The class comment also says the flag decides how ticket digits are drawn. Names and comments should describe what the code actually does, so the next person can change it safely. Behaviour must not change.

For a Lotto row, the adapter splits the ticket string and parses each part into an int. It then sets the five ball images and the first star slot through getStarDrawable, and hides emptyStar2. That helper's own comment says it maps 1..45 to the r drawables used for Lotto numbers, with r1 for any other value. So the name is simply misleading: a reader expects a Euromillions star mapper, not the Lotto ball mapper. The class comment has the same problem. It says the flag chooses both the key suffix and the drawing, but the digits are drawn according to the ticket's length, not the flag. I'll check that against the bind code before I rewrite the comment.

I'll rename the method so its name says Lotto ball, and point all six Lotto calls at it. I won't split out a separate star mapper for emptyStar1. The Lotto bonus number uses the same 1..45 range and the same drawables, so a second copy of the table would only drift. The method is public, so I still need to search the project for other callers and update them. The fragments that create this adapter have the same kind of clutter, and I'll tidy it in the same pass. That means dropping unused locals and duplicate loadSavedBalls/loadBallNumbers calls, giving the loadSavedBalls parameter a clearer name (key), and renaming variables called cost or cagnotte that actually hold points.

This is a pure rename, so a test should show nothing moved. The mapper should still send 1 to r1 and 2 to r2, and send out-of-range values such as 0 or 46 to r1. A bound Lotto row should still fill five balls and one star and leave the second star invisible.